When copying a file into a user-chosen folder through the storage access framework fails partway, the helper still returns the newly created document. That leaves an empty or truncated file behind, and callers think the copy worked. A failed copy should leave no stray file and should report failure to the caller.

Right now the method creates the target with document.createFile, opens an output stream on its URI and copies into it. If anything throws, the catch block only prints the stack trace. The finally block closes the streams, and then createdDocumentFile is returned anyway. Callers therefore can't tell success from failure, and a partial or zero-byte file stays in the folder. The comment above the try block describes exactly that behaviour.

I'll set a flag in the catch block and check it after the finally block, so the streams are closed before I delete anything. If the copy failed, I delete the created document and return null. Null is probably a return value callers already have to handle, because createFile itself can return null. I also guard the delete against createdDocumentFile being null for the same reason. When createFile returns null, calling getUri on it throws inside the try block, so that path also ends up returning null. A test should check that a failing copy returns null and leaves no document behind, and that a successful copy still returns the created file.